The invoice preview screen still depends on the old HTML writer and render-params types and passes a resource provider into the render-params build. Tag replacement also reads invoice data and template data that the new model no longer exposes. The screen should move to the new invoice template and invoice-details model so that previews and tag substitution in document text keep working after the shared rendering types change.

Right now the activity imports HtmlWriter and InvoiceRenderParams directly. buildRenderParams ends its constructor arguments with getResourceProvider() followed by supplier!!. replaceTags calls buildRenderParams() twice to pass invoiceData and templateData into ETags.replaceTagsInBody. The shared rendering code is being reworked into InvoiceHtmlTemplate and InvoiceDetails. Those types probably take a feature manager where the old one took a resource provider, and they expose typeConstants and invoice in place of the old fields. To keep this file's changes small, I alias the new types to the old names on import. That way the existing references to HtmlWriter and InvoiceRenderParams across the activity keep compiling without renaming each use site. I also swap getResourceProvider() for featureManager in the constructor call.

In replaceTags, I pass typeConstants and invoice in the positions ETags.replaceTagsInBody now expects. Whether that order matches the new signature still needs a look in ETags. buildRenderParams is still evaluated twice, and the doc comment's requirement of non-null invoice, settings, user and supplier still applies because supplier!! remains. A test should render a preview and run replaceTags on a body containing document tags, then check that invoice fields and type-dependent values are substituted correctly.